The message-supplier classes disagree about where shared helpers live. The log-message builder is imported from several packages: logging, strings, util, app.text, S1 and others. This file also uses project-local holder types, IntHolder and KeyHolder, for captured mutable values, while other code passes the standard Kotlin Ref objects. All of this should point at one builder location and at the Kotlin Ref types, so these classes compile together and accept the holders their callers actually pass.

Right now MessageLog imports LogMessageBuilder from the logging package and holder types from runtime. Case 14 builds its message with ((IntHolder) argument).value. The carousel case casts its argument to KeyHolder and reads value twice as a Bitmap, once for getHeight() and once for getWidth(). If callers build these lambdas with kotlin.jvm.internal.Ref.IntRef or ObjectRef, those casts fail with ClassCastException, and only when the message is actually built. That is easy to miss because the suppliers are lazy.

I'll switch the imports to text.LogMessageBuilder, Ref.IntRef and Ref.ObjectRef, and read element instead of value. I won't add adapters or keep the old holders alongside the new ones. Two parallel holder families would just bring the mismatch back, and sibling files such as SyncIntervalLogLambda and LoggingMessageSupplier are moving to the Ref types as well. The comments should name element, and the rest of the semantics stay the same. The int is read when the message is built, not at construction. A null Bitmap in the ObjectRef still throws on the height read. I am not adding any null handling here.

Every constructor call site that creates a MessageLog for cases 14 and 22 probably needs to pass an IntRef or ObjectRef, and I still need to check those. Other files that import LogMessageBuilder from the old packages need the same move. A small test should build the case 14 message from an IntRef and check that it reflects an element changed after construction. Another should build the carousel message from an ObjectRef holding a Bitmap and check the height and width in the text.